Animated progress on the transition bar does not animate: setting a new value makes the bar jump straight to it (one past it, in fact) instead of climbing step by step. The bar should rise smoothly one unit at a time and stop exactly on the requested value.

In the else branch, the setter clears any pending WHAT_PROGRESS message, stores the requested value in mProgress, and sends one. The handler then calls setProgress(++mProgress), so it bumps the target itself and hands the bar the target plus one. After that, getProgress() is never below mProgress, so no further step is posted. The bar lands one past the requested value in a single jump. The cause is that mProgress does two jobs, target and step counter, and the increment corrupts the target.

I will keep mProgress purely as the target and step from what the bar itself reports. Each message sets Math.min(getProgress() + 1, mProgress), so a step can never pass the target. It keeps posting every 10 ms while getProgress() < mProgress. If the target is below the current value, the min jumps straight down to it.

I also drop the assignment in the else branch. That only works if mProgress is already set earlier in the setter, before the branch. I still need to confirm this, or the handler would chase a stale target.

A test should set a value above the current one and check three things. The bar rises by one per message, it ends exactly on the requested value and never passes it, and setting a lower value snaps straight down to it.